The navigation action from the daily expense screen to the administration screen crashes when the optional tabSelect argument was never set. Comparing, hashing or printing such an action throws, because a missing value gets unboxed. These methods should work whether or not tabSelect is present, so actions can be logged, compared and stored in collections.

Right now getTabSelect pulls the value out of the arguments map and unboxes it, so it throws when the key is absent. equals, hashCode and toString all call it with no guard. equals does check that both sides agree on whether the key is present, but it then calls getTabSelect anyway. The result is that two actions that both lack tabSelect crash instead of comparing equal. I'll leave getTabSelect itself as it is, since the documented contract is that callers must set the value first. Instead, each helper method checks for the key before calling it.

In equals, the presence check has already matched, so I only compare values when arguments.containsKey("tabSelect") is true. In hashCode, a missing value counts as 0. That keeps hashCode consistent with equals, because two absent actions are equal and hash the same. toString can use arguments.get directly, which prints "null" when the key is absent. I'll also update the javadoc to say the helpers check for the key first. A test should build two actions without tabSelect and assert that they are equal, have the same hash and don't throw in toString. It should also check that an absent action is not equal to one with a set value.